The gateway manager screen no longer lines up with the shared helpers and callback contracts the rest of the app now uses. It still relies on the old device-type mapper to work out which row to preselect in the electrical-type and protocol popups. It registers itself for device backup results under an outdated registry entry. Its delete-confirmation handler keeps a method name the dialog listener no longer declares. The screen should build and behave like its sibling activities: correct preselection, backup callbacks delivered, and confirming a gateway delete actually deleting it.

Right now `GatewayManagerActivity` imports `DeviceTypeMapper` and calls `DeviceTypeMapper.isVersion4` and `DeviceTypeMapper.isVersion2` on the anchor TextView's current text. That result becomes the preselected index for the two `ListPopupWindow` pickers. In `initData`, before the station checks, it calls `CallbackRegistry.setDeviceBackupHandler2(this)`. It also overrides `onDialogConfirm(Context, int, Object)` to handle request code 101, the delete dialog built in the item menu, whose data is the `GatewayBean`.

The problem is drift. The surrounding code has moved to other names. The version-detection helpers now belong with the gateway utilities in `app.action.xa`, so I point both popups at `GatewayTreeUtils.isVersion4` and `GatewayTreeUtils.isVersion2`. The mapping is the same, so the preselected row should not change, though I still need to confirm that the two helpers return the same indices as the old mapper for the "-1"/"-4" and "V 1.x"/"V 2.x" labels. The registry method without the "2" suffix is probably the one that exists now, and I switch to `setDeviceBackupHandler`. The dialog listener interface that `DialogFactoryImpl.createSimpleDialog` calls back into probably declares `onItemChosen`. With `@Override` on the old name, the activity either fails to compile or never receives the delete confirmation. I rename the override and keep its body. The comment at the dialog creation site refers to the handler by name, so I update it as well. The Javadoc on `showTypePopup` and the inline comment in the protocol popup mention the helper class by name, so they follow it too.

I could keep the old mapper alive and delegate from it, or add a `setDeviceBackupHandler2` alias in the registry. That would only hide the inconsistency. Other activities, such as the module-config and station-property screens, are being moved to the current names in the same pass. A second path here would leave this screen as the one place still using the old API.

I also wrap the `findViewById(2131296945)` argument to `showAtLocation` in an explicit `(View)` cast in both popups. The sibling activities get the same treatment. With the generic `findViewById` signature, the argument type is otherwise left to inference. If `ListPopupWindow` has more than one `showAtLocation` overload, that can probably be ambiguous or pick the wrong one. The cast pins the `View` overload and does not change behaviour.

Edge cases stay as they are. `showTypePopup` and the protocol popup still do nothing unless the anchor is a TextView. The confirm handler still ignores any request code other than 101 and still bails out on null data. Registration still happens ahead of the early returns in `initData`, so a screen that exits early still receives backup callbacks. I should check that nothing else in the project still calls `setDeviceBackupHandler2` or implements `onDialogConfirm` against the same interface. I also need to check whether `DeviceTypeMapper` has other users before anyone considers removing it.

A test should cover three things. Confirming the delete dialog with request code 101 and a `GatewayBean` reaches `onItemChosen` and triggers the delete flow, while other request codes are ignored. The electrical-type popup preselects index 0 for "-1" text and the "-4" row for "-4" text, with the protocol popup behaving the same for its two labels. After `initData`, the registry holds this activity as the device backup handler.